The ExportViewModel and VideoFiltersViewModel that the hand-built component hands out are not fully set up. The export model comes without its shader loader, its shader-to-entity converter and its export interactor, and reading its interactor fails with "ExportViewModel.exportInteractor is not set". The video filters model comes without its LUT repository. The factories these models come from pass all of these in, so the export and filter screens break or misbehave when they are reached this way. Both models should arrive with the same dependencies their factories give them.

Right now `bindBlockProviders` puts `exportViewModelProvider` and `videoFiltersViewModelProvider` straight into `allViewModelProviders`. Each get builds a new model and sets nothing more on it. The comments point to the factories these models come from: the media3.ViewModelFactory default case for export and videofilter.ViewModelFactory case 0 for filters. Those factories hand over more than the bare providers do. For export that means a shader creator, a `ShaderEntityConverter` and an `ExportInteractor`. For filters it means a `CustomPresetsRepository`, which is the LutCache and belongs in `lutsRepo`. The `exportInteractor` extension property lives in a side map that "whoever builds the model" has to fill, and nothing fills it yet, so the getter hits its error.

I'd rather not change the existing providers, since other code may use them. So I'll wrap each entry in its own `Provider<Any>` that takes the fresh model and fills it in. For filters that is a single `also` that sets `lutsRepo` from `lutCacheProvider`. For export, the shader creator and converter can be set directly on `shaderCodeCreator` and `shaderCodeMapper`. The interactor is different. Its provider builds every export repository, and I don't want that cost each time the model is made, perhaps before the user ever exports. So I'll register a lambda for each model and let the `exportInteractor` getter call it on first read. The getter will check the set value first, then the lambda, and only then raise the error. The result goes into `exportInteractors`, so the interactor is built once per model.

Edge cases. An explicit setter call still wins, because the stored value is checked first. Each provider call makes its own model and gets its own lambda. The lambda map should be weak-keyed and synchronized like the existing map, so view models can still be collected and reads from more than one thread don't collide. Two threads racing on the first read could build the interactor twice, which I accept here.

Tests should check that a model from the export entry has the shader creator and converter set, and that `exportInteractor` can be read from it. They should check that the interactor provider is not called when the model is built, and is called only once across repeated reads. They should check that a value set by hand is left alone. They should also check that the filters model's `lutsRepo` is the instance `lutCacheProvider` returns.